The list adapters built on BaseRecyclerAdapter override the create, bind and unbind hooks under different names. Some use createItemView/bindItemView/unbindItemView, others use bindItem/unbindItem or bindGroupItem. All adapters should implement one consistent set of hook names so subclasses are predictable and easy to maintain.

ContactListAdapter overrides createItemView, bindItemView and unbindItemView. The other adapters use a mix: OnlineListAdapter and IMGameListAdapter use bindItem and unbindItem, and GroupListAdapter uses bindGroupItem. Every subclass has to match whatever BaseRecyclerAdapter declares. So I am settling on createView, bindView and recycleView across the base class and all subclasses at once. recycleView fits the unbind hook because it runs when the view is cleared for reuse. If I renamed only some adapters, the rest would fail to compile, since `override` requires the names to match.

In this file it is a pure rename. The behaviour stays the same: bind still flags the last row with p == (items?.size?:0) - 1, and the position log keeps its existing quirk. SettingListAdapter and SystemSettingListAdapter call the unbind hook directly from their completion callbacks, so those call sites also need the new name. GroupListAdapter's holder types get tightened along the way. The build compiling is the main check. A test could also confirm that binding and recycling still route to each view's bind and clear methods.